In the scroll pending report, when several banks are shown and a type other than "0" is selected, the bars show summed day-bucket totals but the left axis is scaled only to the first bank's counts. Bars then overflow the chart. The axis should always fit the bars that are drawn.

Right now the left axis of the scroll pending bar chart takes the summed day totals (sum_Oneday, sum_Twoday, and so on) only when BankTransactionScrollPending has more than one row and LoginScreen.selectedTypeID matches "0". In every other case it scales to the first row's own values. The sums come from find_SummationForAll, which setData_BarChart runs. The bars therefore probably show totals whenever there are several rows, whatever the TypeId. That mismatch lets the tallest bar rise above the axis maximum. One option is to make the bars follow the TypeId instead. But the bars are the data users read, so I'll make the axis follow the bars: I'm dropping the TypeId check and keeping only the row-count condition. The single-row path stays as it is. The comment needs the same update, and the call still has to come after setData_BarChart.

The ACK/NACK pending fragment has the same problem with its type-or-debit-mode check, so it gets the same fix. A test should open both reports with a non-"0" type and several banks. It should then assert that the axis maximum is above the tallest bar value.